QueryFragment, the screen that lists loan products with money, type and sort filters, is written against short, opaque method and class names: f(true), n(), q(), r(), a(...), y(), K(), l, o, r and h. No one can tell what these calls do without digging, and overrides such as a(MenuItem) and g(Bundle) do not say which framework callback they are. Sibling fragments are being moved to the ordinary support-library, Glide and SmartRefresh names at the same time. This screen should read the same way, with no change to how it loads pages, filters, refreshes or handles the menu.

Today many framework touchpoints in this fragment go through a name whose meaning is unclear. On view creation it calls f(true) and n(). It wires the SmartRefreshLayout through two overloads of a(...), taking anonymous classes from packages e.d and e.b whose callbacks are a_(h) and a(h). It builds context-bound objects with q() and r(). The menu handler is an override called a(MenuItem), and the arguments hook is g(Bundle), guarded by y(). The behaviour is sound: refresh loads page 1, load more loads currentPage + 1, a zero totalCount turns off load more and loads recommendations, and onFinish ends both the refresh and load-more animations. It is just unreadable. Some comments even have to explain the names, for example "a() matches on that 0".

The fix is a straight translation to what each call means. f(true) becomes setHasOptionsMenu(true) and n() becomes getArguments(). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). q() becomes getContext(), r() becomes getActivity() and K() becomes getLayoutInflater(). a(false) and a(true) become setEnableLoadMore, and n() and o() on the layout become finishRefresh() and finishLoadMore(). The overrides become onOptionsItemSelected and setArguments, with isAdded() as the guard. On the imports side, l becomes android.support.v4.util.Pair, and Glide's o and r become CenterCrop and RoundedCorners passed to RequestOptions.transforms. The h type becomes RefreshLayout. PrefsUtil.putInt2 becomes putInt, which matches how the login fragment moves from getString2 to getString.

I could instead keep thin helpers on BaseFragment that wrap the framework calls. The login fragment shows the project moving away from that: getHostActivity and getHostContext become getActivity and getContext. So I use the framework names directly and do not add another layer. Both overrides must keep their exact signatures. If I get a name wrong, onOptionsItemSelected or setArguments would silently stop overriding and turn into a plain method. The @Override annotations catch that at compile time.

A few spots need care so the meaning does not shift. The menu item is still added without an id, so the switch still matches on 0, and only the comment changes to name onOptionsItemSelected. setArguments must still call super first and then reapply the tag filter only when the fragment is added and the bundle is non-null. Calling it before attach must not start a load. The empty varargs arrays passed to ApiClient.request become new Pair[0], which keeps them empty. The RoundedCorners radius is still CommonUtil.dp2px(getContext(), 5.0F), applied after CenterCrop in the same order. The casts to Context around getActivity() stay as they are.

Beyond this file, HomeFragment and PasswordLoginFragment get the same treatment, and probably other fragments too. BaseFragment and PrefsUtil still need a look. I need to confirm that putInt exists with the (file, key, int) shape and that nothing else still calls putInt2. The SmartRefresh and Glide versions on the build path must also expose the listener and transforms APIs under these names.

A test should pin the behaviour that the renaming must not disturb. Pull to refresh must request page 1. Load more must request currentPage + 1 and repeat the same page after a failure. A zero totalCount must disable load more and trigger loadRecommend. Both finish calls must run in onFinish. The id-0 menu item must start BaseInfoActivity with REQUEST_INFO when logged in and LoginActivity otherwise. setArguments on an added fragment must reapply the tag filter, and on a detached one it must not.